The grid that holds the teaser cards in the article footer layout has a view ID that does not match the naming style of its sibling views. The title is reached as plain `title`, but the grid carries a type-and-screen-prefixed name. Rename the grid's ID so that the generated binding property reads as simply `teasers`, and update every place in the footer class that refers to it. Names will then read consistently, and later work on the footer will be less confusing. Behaviour must not change: same grid setup, same card filling, same show and hide.

ArticleFooterLayout builds its teaser cards into a grid reached through view binding as `binding.glFooterTeasers`. The code sets `useDefaultMargins`, `columnCount` and `rowCount` on it from the computed columns and rows. It adds each teaser view to it and reads children back by index in `getOptionalChildAt` and `createTeaserItem`. It checks `childCount == 0` to bail out when card creation failed, and passes it to `FooterVisibility.hideView` and `showView` in `hide()` and `show()`. Right next to it, the title is already `binding.title`. The grid's name is the odd one out because the widget-type and screen prefix is baked into the generated property.

The binding property name comes from the view ID in the layout XML. The real change is therefore renaming the ID in the footer's layout file, and then every Kotlin reference has to follow, or the build breaks. I could leave the ID alone and add a local alias property in the class. That only hides the mismatch and leaves two names for one view, so a straight rename is cleaner. Every use is a plain property access, so this is purely mechanical.

Other places still need a check. Anything else that refers to the old ID will stop compiling or silently miss, and that means other layouts, styles, tests, or `R.id` lookups. Espresso or UI tests matching on that ID matter most. A constraint or `layout_below` attribute pointing at the grid inside the same XML also has to be updated. I also need to confirm the new ID doesn't collide with another `teasers` ID in an included layout, since that would make the binding ambiguous.

None of the logic changes. That covers the column/row setup, the `teaserCardsCount = columns * rows` cap, the empty-grid early return, and the cast to `TeaserArticleView` by position. Tests should pin that the footer still lays out `columns * rows` cards. They should also check that hide and show still toggle the grid together with the title. A test should cover the empty-grid case, which still logs and returns without drawing. Any existing test that finds the grid by ID should be switched to the new ID and keep passing unchanged otherwise.